Token colours are turned into Compose colours in several inconsistent ways across the cart and invoice UI. Some screens call an opaque single-letter helper imported from an unrelated text-input package, others use `resolve` or `toColor`. Every screen should use the one readable call, `resolveColor`, so the code is easier to read and maintain.

Right now `InvoiceListFilters` paints its column background with `n.c(SlateColor.Token(TokenColorValue.CORE_SURFACE_INVERSE, null))`, where `n` is imported from `androidx.compose.ui.text.input`. That name gives no hint that it resolves a Slate token into a Compose colour. It is also an odd place to import a colour helper from. The brands list has the same problem with a bare `c(...)`. Other screens use `.resolve(SlateColors)` or `.toColor(SlateColors)` for the same job. I want one spelling everywhere. That spelling is the `resolveColor` extension from `com.obtavo.kmp.slate.color`, called with `SlateColors` where a palette is passed today and with no argument where the old one-argument helper was used.

In this file I replace the import and rewrite the background colour as a call on the token. The token itself stays `CORE_SURFACE_INVERSE`. The sibling files get the same rename. I still need to confirm two things: that the no-argument `resolveColor()` gives the same colour as the old `n.c`, and that no other callers of the old helpers remain. Screenshot or colour-value tests should show that the inverse surface colour does not change.